The contract case search screen refers to its list adapter, its section, its date type and their methods by short, unclear names such as `e_2`, `m`, `b_2`, `c`, `d` and `b`. That makes the code hard to read, review and extend, and even the comments have to explain calls like `sectionAdapter.c`. The screen should use the readable public names of the Groupie list library and of Joda-Time. The screen must keep working exactly as it does now: the same search results, the same date labels, the same request dates and the same list animations.

Right now `initRecycler` builds an `e_2` and an `m`, then attaches the second to the first with `b`. When a search result arrives, the handler calls `sectionAdapter.c(cases)` to drop the previous rows and then clears `cases`. It refreshes with `adapter.d()` and appends each new `ContractCaseSearchItem` with `sectionAdapter.b(item)`. The start and end dates arrive as strings. They are wrapped in `new b_2(...)` both for the "start–end" label in `textEmpty` and for the YYYYMMDD values sent in the search request. The layout animation helper also calls `getAdapter().d()` before scheduling the animation.

None of these names says what it does. A reader has to know that `c` removes a set of items, that `b` adds one, and that `d` is a full refresh. The single-letter names also make it easy to confuse this `m` with a fragment's `m()`, which in other files means something unrelated. I want the code to say what it means in the vocabulary of the libraries it uses. That means `GroupAdapter` and `Section` for the list, `add` and `removeAll` for section membership, `notifyDataSetChanged` for the refresh, and `DateTime` for parsing the date strings.

I could leave the names alone and add comments, or wrap the calls in small local helpers. Both would keep the unclear types in the field declarations and imports, and the next reader would still be lost. A straight rename to the real API names is the smallest change that removes the confusion. It also adds no new layer of indirection. Each old call maps one-to-one onto a library method with the same meaning, so no logic moves.

The ordering in the result handler is the part I must not disturb. `removeAll(cases)` takes the previous list, so it has to run before `cases.clear()`. Otherwise it removes nothing and the old rows stay visible above the new ones. I'll keep the order and reword the comment so it names `removeAll` instead of `c`. The empty-date rule stays the same: `TextUtils.isEmpty` still guards each value, an empty date still goes out as "", and only non-empty strings reach `new DateTime(...)`. In the animation helper, `notifyDataSetChanged` must still come after `setLayoutAnimation` and before `scheduleLayoutAnimation`, so the controller applies to the next layout pass.

This isn't only a problem in this screen. `CaseEditFragment`, `EditContractCaseFragment` and `ContractHomeFragment` use the same unclear types and calls. There are also fragment calls like `m(args)`, `m()` and `c(Bundle)`, which should become `setArguments`, `getContext` and `onCreate`. There are adapter calls in `ContractHomeFragment` that become `setItems`, `setFooter` and `hideFooter`. Those should move together so the imports resolve consistently across the project. Other places that still use the old names need a look too, so that nothing is left half-renamed.

A test for this screen should check four things. First, a second search result replaces the list instead of appending to it, which catches any slip in the remove-then-clear order. Second, the date label in `textEmpty` shows the same DD_MM_YYYY text for a given start and end date as before. Third, a search with empty dates still sends "" for both, while set dates go out in YYYYMMDD. Fourth, a result list of items appears in the recycler in the same order as the event's list.